In the group notice detail screen, the `onReadStatus` callback names its boolean `needToConfirm`, but the UI treats it as meaning the notice is already confirmed. The parameter name should say what the value means, so readers and callers stop misreading it.

Right now `onReadStatus(final boolean needToConfirm)` runs UI updates on the main thread. It sets the read-status image and shows `moreButton` only when the notice's uid matches the current user. When the flag is true it shows `statusFlagView` and hides `confirmButton`. That is the "already confirmed" state, the opposite of what `needToConfirm` suggests. The behaviour is probably right and only the name is wrong. A maintainer trusting the name could "fix" the branch or pass an inverted value.

I'll rename the parameter to `confirmed` and update its single use in the `if`. I'm keeping the logic the same rather than inverting the condition so the name fits, because flipping the branch would change behaviour for existing callers. I still need to check the interface declaration and whoever invokes `onReadStatus`, to confirm they pass true when confirmed. A test should show that true yields the visible flag and no confirm button, and false shows the confirm path.